The Calne Zo point history screen still uses the old `app.*` packages and the member API client for the point transfer detail request. Now that API access is consolidated into the card API client and the shared `api`, `base`, `stream` and `res` packages, the history screen should follow. Its loading behaviour and results should stay the same.

Today the history view model imports `MemberApi`, `BaseViewModel`, `StreamHelper` and `StringRes` from `app.*` packages. It calls `MemberApi.getInstance().queryMemberPointTransformDetail` inside `queryPointTransformDetail`. The card client now gains a `queryMemberPointTransformDetail` method with the same body and callback signature, which encrypts the body and subscribes just like the other card calls. So I can move the call site to `CardApiClient.getInstance()` without touching the request body, the `ApiCallback`/`ResponseCallback` wiring or the `startLoading` tag. The sibling `CalneZoViewModel` is moving to the same client and packages at the same time, so the two stay consistent. I only repoint imports and the one call site and keep the class's own logic unchanged, and I leave `app.api.PointApi` alone where the sibling still uses it.

There are some edge cases. The model imports from `com.pelmelia.app.model.backend` stay as they are, and the new card client imports the transform detail body from that same package, so the types should match. Other references to `MemberApi`, probably the profile loading earlier in this file, still need a look. A test should check that loading the history sends exactly one transform detail request through the card client and that the grouped entries and loading state come out as before.